The generated search list model code is full of redundant casts, such as wrapping an Object in another Object cast or re-casting an item model before passing it to the listener. This makes the code harder to read and review. The code should read cleanly, with exactly the same behaviour.

In RecordingSearchListModelImpl, onCreateListItem passes data to the SearchListItemModelImpl constructor through an explicit cast to Object, even though data is already declared as Object. That cast does nothing. The method that notifies mSearchModelListener also casts itemModel to SearchListItemModel before calling onItemDetailReady. I still need to confirm how that parameter is declared. If it is already SearchListItemModel or a subtype, the cast is a no-op and can go. If it is wider, dropping the cast would stop the code compiling, so I must check first.

I could change the listener's signature instead, but that is a wider change and is not needed just to remove noise. The null guard on mSearchModelListener stays as it is, and a null itemModel passes through the same way either way. The same cleanup applies across other files: the Object casts in the error handlers, the explicit Double boxing, which becomes implicit autoboxing, and the double casts on the int line-number literals. Compiling is the main check. A test should confirm that onCreateListItem still returns a SearchListItemModelImpl built from the given data and index, and that the listener receives the same itemModel instance.